The open movie and the picture-in-picture flag of the video host should be plain Compose state that any screen can read and assign, so the overlay recomposes on its own when the app closes the movie, for example when the account is reset.

When the account is torn down and the torrent engine is restarted, this application code closes the open movie with VideoHost.setMovie(null). It then captures the departing widget owner and clears WidgetPlayback. I am giving the player package a VideoHost object whose movie and pip properties are backed by mutableStateOf. Callers assign movie = null directly, and Compose readers observe it with no extra plumbing. I could keep a setMovie wrapper beside the property, but that leaves two ways to write the same state. So I am converting this call and every other setMovie caller in the project, which still need to be found.

The order here matters. The movie has to be cleared before WidgetPlayback.clear(), and the leaving owner still has to be read from WidgetPlayback.state before the clear. I also need to check which thread this reset path runs on, because the value is now snapshot state. The file gains an AlarmScheduler import, which is probably used elsewhere in it. A test should pin down that after the reset, VideoHost.movie is null, and that the leaving owner is the one captured before WidgetPlayback was cleared.